The SDK configuration dependency is typed everywhere as the generic EventSource2. That name says nothing about its role, even though every consumer already calls the value sdkConfiguration. This affects the component factory, the AppComponent constructor and the state factories such as SessionCreator, WarmupStateProvider and HeartbeatInfoProvider. The goal is for this dependency to carry a type whose name states that it supplies SDK configuration. The wiring should read clearly, and behaviour should stay the same.

At present, AppComponent takes the SDK configuration as an EventSource2. Its constructor names the parameter logSettings, and its factory's create method names it serviceLogPeriodicWriter. The component then hands it on to the processor factories. Those factories store it in fields named sdkConfiguration or sdkConfig, and all but DrivingStateConfigurator null-check it with the message "sdkConfiguration". WarmupStateProvider also passes it to SensorHelpers.filterBySdkConfiguration. The type name is the only part that misleads. EventSource2 looks like a general event stream, so anyone reading the graph cannot tell this is the configuration source. I will retype the dependency as SdkConfigurationSource.

This only works if every signature changes together. That means the ComponentFactory4 interface method, the AppComponent constructor and its factory's create override, each state factory's field and constructor, and the local variable in WarmupStateProvider. SensorHelpers.filterBySdkConfiguration probably needs its parameter type updated as well, and any caller that builds the component must pass the new type; both still need a look. I will keep the existing parameter names in AppComponent. Renaming logSettings or serviceLogPeriodicWriter would be good to do, but it is a separate step. The null-check message strings stay "sdkConfiguration", so diagnostics do not change. In UbiCooldownStateFactory I will rename the eventSource2 parameter to match the new type. Compiling is the main check, because any leftover EventSource2 at a call site fails to build. A test should confirm that the component can still be created and that each state factory still gets the same configuration instance through to its sdkConfiguration field.